When BackgroundTaskBlock is invoked, it fails with a message about "the first commit". Sibling classes refer to "the build" in the same way. That wording means nothing to callers or to anyone reading logs. Every such call should still fail, but with a short, consistent "<Name>: not supported" message.

Today BackgroundTaskBlock.invoke(scope) throws an UnsupportedOperationException with the text "BackgroundTaskBlock: its body is not in the first commit". Its KDoc also says "The first commit holds only its captured values". Both describe repository history rather than what the class does. Most of the other classes that throw this way (vx4.b, MutexCoordinator.resume, Decay.run and the rest) say "not in the build" instead, so the wording is also inconsistent.

I keep the behaviour exactly as it is: same exception type, still thrown on every call. I only reword the message to "BackgroundTaskBlock: not supported" and change the KDoc to say "The app holds". I apply the same "<Name>: not supported" pattern to the other throwing methods and adjust their comments too. Any test or log filter that matches the old text probably needs a look. A test should check that invoking the block still throws UnsupportedOperationException, with exactly the new message.